HeaderPanel still reaches the main-thread controller through the old lookup. That lookup forces a cast to ThreadBoundObject before it can assert the thread, and the button-height check goes through an older equality helper. Other files now use a single direct main-thread accessor. HeaderPanel should follow that convention so all callers share one way of checking the thread.

Right now refreshContent calls EngineLocator.getMainThreadController(), casts the result to ThreadBoundObject, and calls assertThread() before doing any work. Neighbouring classes such as LandscapeInfoCollection and GeoLandscapeBinding are moving to EngineLocator.main().checkThread(), which needs no cast. So I will use the same call here. The guard should stay first in refreshContent, before updateUpButton and before the fail-fast on a null currentContent. That way an off-thread call is still caught before anything else runs.

In the layout loop, buttons whose style name is "round-button" or "transparent-round-button" keep their own height. Every other visible item is stretched to contentHeight. I will change that comparison from Equality.areEqual to Intrinsics.areEqual. Both are null-safe equality checks, so items with a null style name should still be stretched. I still need to confirm that Intrinsics is imported in this file. A test should check that refreshContent fails off the main thread, and that round-styled buttons are the only ones whose height is left unchanged.